The tool fragments that build DataEntity inputs wrap values that are already strings in String.valueOf(...toString()). The wrapper adds noise and suggests a conversion that never happens. The same pattern appears across several calculator fragments. The goal is simpler, consistent construction code with identical behaviour.

In ToolProductionCapacityFragment the four inputs are built as new DataEntity(null, "I", String.valueOf(edtDataN.getText().toString()), id, null). getText().toString() already returns a String, so String.valueOf receives a String and hands back its value. The wrapper does nothing. Passing the toString() result directly gives the same value, so this is purely a readability fix. The ids stay 55L through 58L and still match the magnitudeEntityDao.load calls that follow.

The same redundant wrapper is in the production-time, cooling-time, closing-force, volume-to-inject, injection-machine-capacity, maximum-dosage-speed and dough-cushion fragments. There is also one case on spnLD.getSelectedItem().toString(). I'll clean them all together so the pattern doesn't spread again. I'm not pulling the construction into a shared helper, because each fragment pairs ids and magnitudes differently. Nothing new needs a test. Existing checks that the stored value equals the typed text should still pass unchanged.